The "view on map" screen, which shows one activity on the park map with optional directions, no longer builds. Its calls to the bottom sheet scaffold, the map, the my-location button, the level selector, the large activity card and the wayfinding sheet use argument names and types those components do not accept. It also treats the screen's view-model state as things it can read and assign through `.value`, which the model does not currently allow. I want the screen to compile again and keep its current behaviour: selecting, route mode, the location toggle and level changes.

Right now `ViewOnMapView` builds a `BottomSheetScaffold` whose sheet holds a `wayfindingSheetView` when the model has an activity. A `MapView` fills a `Box`, with `MapMyLocation` buttons, an `ExploreMapLevelSelectorView` and a `POICardLarge` placed over it. The intent is clear, but almost every call site uses parameter names the callees don't have. `MapView` actually takes `pois`, `labels`, `activity`, `level`, `bounds`, `bottomMarginResourceId`, `followUser`, `wayfindingInfo`, `hasInteractedWithTheMap`, `setSelectedMarkerActivity`, `setSelectedMapLevel`, `onMapClick` and `onMapMove`. The screen passes `borderEdges`, `multiItem`, `mapLevel`, `boundingBox`, `pin` and so on. `sheetPeekHeight` gets a bare `0` where a `Dp` is expected, and the sheet composable is called in lowercase.

The cause is a mismatch, not missing behaviour. Every lambda body already does the right thing. The marker-select callback turns the map on when there is no activity. The level callback stores the level. A map click hides the map. A map move switches off directions while they are on. So I map each argument to its real name by meaning and leave the bodies alone. `pin` carries the dimen ids and becomes `bottomMarginResourceId`. `showDirections` becomes `followUser`. `maxRenderingRows = false` is really `hasInteractedWithTheMap`. `onInfoWindowClicked` becomes `setSelectedMarkerActivity`, `showSearchView` becomes `onMapClick`, and `openBottomSheetView` becomes `onMapMove`. The two dimen ids are passed as raw integers. It's unclear why they aren't resource references, but I keep the values as they are.

I could instead rename the parameters on `MapView` and the other components to fit this screen. That would break every other caller of those shared components, and `POICardLarge` in particular is documented as the card used over the map and in lists. Fixing the one screen is the narrow option. On `MapMyLocation` the names are `on` and `onClick`. On the level selector it is `selectedMapLevel`. On the card it is `activity`, `showListButton` and `onDirectionsTap`; `showListButton = false` keeps the heart hidden as `showFavoriteButton` meant to.

The screen also uses `model.directionsEnabled.value`, `model.mapEnabled.value`, `model.defaultMapLevel.value` and `model.isDirectionsEnabled()`. `ViewOnMapViewModel` currently declares these as delegated properties, so there is no `.value` to reach. `defaultMapLevel` is private, and `directionsEnabled` is a read-only `val` delegate that nothing could ever flip. I'll turn the three into plain `MutableState` vals and add a small `isDirectionsEnabled()` reading the state. I'll update `init` to set `mapEnabled.value = false` when a preselected activity is found. The default level probably comes from `getDefaultMapLevel()` on the index, which I still need to confirm. Inside `MapView` the `Config.Map` names it reads and the argument names it passes to `MapLabelMarker` and marker helpers also need a look. They likely drifted the same way.

Edge cases to keep in mind: with no preselected activity, `hasActivity()` is false, so no sheet appears and the bottom row provides the location button. With one, the floating `MapMyLocation` is offset from `requireOffset()`, which should only run once the sheet has laid out. The card's directions tap both hides the map and sets `wayfindingInfo.activity`, which switches the screen into route mode. I mustn't reorder that.

For tests, compiling is the first bar. Beyond that I'd pin down a few things. Toggling the location button flips `directionsEnabled`. A map move while directions are on turns them off. Tapping the map hides the card. Choosing a level updates `defaultMapLevel`. The model starts with `mapEnabled` false only when the saved activity id resolves.